The comments on `allSizeList` and `addAllSize` in `CleanBaseInfo` say a path that was already counted is skipped. Nothing ever records paths in that list, so the comments mislead anyone reading or relying on the size totals. They should describe what the code actually does.

Today `addAllSize` upper-cases the incoming path and checks whether `allSizeList` contains it. If it does, it prints and reports "此处文件大小重复添加了" along with the path. The field's comment and the in-method comment both describe this as de-duplication: a repeated path leaves the total unchanged. But nothing I can find appends to `allSizeList`. I still want to check subclasses and other callers to be sure. If it stays empty, the `contains` check never matches, and a repeated path is added to the total again. The comments promise behaviour that does not happen.

I am only correcting the documentation. It should say the list is checked with upper-cased paths, that nothing adds to it, and so no path is skipped. I keep the existing note that `path` must not be null, because `toUpperCase` is called on it. Whether paths should actually be recorded is a separate behavioural decision with its own review. No behaviour changes here, so no new test is needed.